The meals-and-payment filter interactor no longer compiles against the updated shared filters library. In that library the filter base types now take a type parameter for the item they filter, and child filters are read through a property instead of a getter method. The interactor needs to be brought in line so the meals and payment filter screen builds and works as before. It also has to be usable from outside its own module, because it is no longer only consumed internally.

Right now the interactor builds a sorted map from integer keys to FilterWithoutParams. It puts meal filters under keys 0..4 and payment filters under 5..7, so that one map gives a stable display order. It gets the payment children by calling paymentFilters.getChildFilters() and mapping each to a key with a when on RefundableFilter, PaymentNowFilter and the rest. This same block shows up twice: once for the first build and once inside the Observable update path. With the new cyvatix filter API, FilterWithoutParams is generic, so the raw type in sortedMapOf no longer compiles. The child filters are also probably exposed as a childFilters property now.

The filters here act on hotel proposals, so I parameterize the map as FilterWithoutParams<Proposal> and import com.calbelor.api.model.Proposal. I considered a star projection, but it would lose the element type. The meal and payment filters are probably already typed on Proposal, so putAll should accept them without casts. That still needs a check in PaymentAtHotelFilter and the other child filter classes. I switch both getChildFilters() call sites to the property. I also drop internal from the class so other modules can construct it. The key space and the sorting logic stay unchanged.

Other files have to move along with this: the filter classes and any DI wiring that builds this interactor. A test should check that the combined list still orders meals before payments, and that the refundable, pay-now and pay-at-hotel filters land on keys 5, 6 and 7 in both the initial and the updated emission.